The picker menus list the wrong things. The first variant shows one item per OptionKind, and the other variants show one item per preset string pair. The first menu should let users choose among the available AI providers, each with its translated label and a check beside the current choice. The other variants should list the app's languages as (tag, name) pairs so users can switch the UI language.

FontPickerContent's invoke has two branches. Variant 0 iterates OptionKind.all and builds a composable label per entry with OptionLabelContent kind 3. It remembers a click action that is rebuilt only when the option ordinal or the context changes, or when the slot is still empty. The other variants iterate Presets.PAIRS as PairEntry, treat the first string as the key the click stores, and lay out rows with a height of 32. The menu structure is already right, but the data sources are wrong. Variant 0 should iterate AiProvider.available, and the other variants should iterate AppLanguages.all as ActionPair2 (tag, name). I'll also update the class comment to describe that.

The shared label and trailing classes need to understand the new kinds. Kind 3 translates AiProvider.label() and shows a check when the provider equals the MutableState2 value. Kind 4 renders a language name, and an empty name becomes the translated "System". Kind 5 checks the language whose tag is current. Because the click memo keys on the ordinal, AiProvider probably needs an ordinal, which is worth a look. Tests should pin down that the menus list exactly the available providers and every language pair, that the empty name shows as "System", and that exactly one row carries the check.